Several shared helpers, including ScreenUtil, AVChatStatusManager and PreferencesManager, now expose their values as Kotlin properties instead of Java-style getters. Callers that still use getScreenWidth(), isIdle() and similar getters no longer compile. Every call site needs updating so the app builds again with unchanged behaviour.

This activity reads ScreenUtil.getScreenWidth() to size its topic grid. The span count is the row width in pixels, so one span equals one pixel. It also calls AVChatStatusManager.isIdle() to decide whether the picture selector offers the camera. Once those helpers expose properties, probably as Kotlin objects with vals or custom getters, these getter calls stop resolving. I switch them to ScreenUtil.screenWidth and AVChatStatusManager.isIdle.

The values are read in the same place as before, so the span arithmetic and the camera gating should stay identical. One thing still needs a look: whether screenWidth and isIdle are computed on every access or cached once. A cached isIdle would go stale during a call.

The same rename applies to getStatusBarHeight, getScale360, getUid and getUserGender in other activities and dialogs. A build of the whole module will confirm whether anything was missed. A quick check that the topic rows still wrap and the camera is hidden during an active call covers behaviour.